Our Robolectric job tests each keep a private copy of the "wait until a dialog shows this text" helper, and the copies already behave differently. The tests should share one dialog-waiting behaviour on the app driver, so checks stay consistent and fixes land in one place.

In this test class, waitForDialog loops for up to 20000 ms over ShadowDialog.getLatestDialog(). It only looks at the view with id R.id.text, and it does not check whether the dialog is still showing. SocialJobsTest has its own copy, which checks isShowing() and searches the whole decor view through findText. So the same helper name means two different checks.

I want a single public waitForDialog on AppDriver built on its existing waitUntil. It checks isShowing() and matches the text against everything the dialog shows, using a describeView helper split out of describe(Activity). Putting it on the driver instead of a shared static utility fits how the tests already reach the app, through calls like app.click and app.waitFor. Here, the ban test then calls app.waitForDialog with the banned_error text plus the formatted date. That text may sit in R.id.text or elsewhere in the dialog, and either way it should still match. The Dialog and TextView imports in this class probably need a look afterwards. I'm also moving the MediaPlayer media-info setup into AppDriver so the per-test @Before blocks can go.